The literal-expression class is named `DateValue2`, but it holds every kind of typed literal: strings, numbers, NULL and booleans, not only dates. The name misleads anyone reading the parser, evaluator or SQL writer. Give it a name that says it is a typed literal, with no change in behaviour.

In `SetStatement`, when the parsed value of a SET assignment is a `DateValue2`, I store its data value as a string, with "NULL" as the fallback. The same class is built by `ExpressionParser` for string and number tokens, for NULL, for TRUE/FALSE, for IS right-hand sides and for the name and scope arguments of variable expressions. `ExprEvaluator`, `Decomposer`, `OrderingVisitor`, `MergeStatement` and `SqlWriter` all test for it. The name suggests date handling, so it misleads. I want a plain rename to `TypedLiteral` instead of adding a new class next to the old one, because two names for one concept would spread the confusion further. The `Literal` subclass for the MySQL plugin keeps its name and now extends `TypedLiteral`.

Every instanceof check, cast and constructor call moves with the rename. That includes `CreateTable.getParameters()` returning `ExpressionList<TypedLiteral>` and the `DateWrapper` constructor. Any implementors of `getParameters` probably need the new generic type too. Behaviour must not change, so the existing tests should pass as they are. One check worth pinning down is that SET with a numeric or string literal still stores the same text.